The service location screen's nearest-location request keeps running after the screen goes away. Nothing cancels it, so a late response is still processed, and the request holds on to the presenter longer than it should. When the view detaches, any in-flight lookup should be dropped, so work ends with the screen and nothing leaks.

Right now `getNearestLocation` builds the `ApiLocationModule.create().getLocationService(lat, long)` chain, with subscription on io and observation on the main thread, and subscribes. It never keeps the returned Disposable. The comment says a null mView is skipped, so the UI is probably protected. But the subscription itself keeps living until the network call ends, and it holds the presenter through its lambdas. Nothing ties its lifetime to `detachView`.

The simplest fix is a `CompositeDisposable` field on the presenter. I wrap the subscribe result in `disposables.add(...)` and override `detachView` to clear it before calling super. I use `clear()`, not `dispose()`, so a presenter that is attached again can still add new requests. Dispose would make later adds get disposed right away. The callbacks stay as they are. Moving the composite into `BaseMvpPresenterImpl` would help other presenters too, but that class probably needs a look first, so I keep this change local. A test should start a lookup whose source never emits, detach, and check that it was disposed and that no view callback fires afterward.